Our analytics helper is called with several overlapping vocabularies. This activity calls send-style methods and a screen-name getter, while other screens use track-style names, sometimes passing a label to the plain event method and sometimes using a separate screen-event method. Readers cannot tell at a glance which call attaches a label or whether two names do the same thing. I want one consistent naming scheme for screens, events, labelled events and screen-name lookup across every caller, with exactly the same data sent as today, so tracking code is easier to read and review.

In this activity the helper is called under the send-style names. Tapping Next calls `GA.sendEvent` with `Category.NEXT`. A tap on a teller under id 2 calls `GA.sendEventWithLabel` with `Category.SELECT_TELLER` and `teller.service_code`, but only when `teller.can_entry` is true. Any other click that passes `mClickChecker.isClickAllowed()` calls `sendEvent` with `Category.TELLER_PROFILE`. Switching sort calls `sendEventWithLabel` with `Category.SWITCH_SORT`, using `getSortScreenName(sortKey)` as the label. Closing the tutorial calls `sendEvent` under `TUTORIAL_SCREEN_NAME`, and `GA.sendScreen` records that tutorial screen when `mEntryPack.needTutorial` is set. `getSortScreenName` builds its text from `GA.getScreenName(this)`.

The trouble is the helper's surface, not what gets logged. Other screens already use track-prefixed names, but inconsistently. `CpItemDetailActivity` and `FlowchartItemDetailActivity` pass a label to plain `trackEvent`, and `WriteEntryActivity` uses a separate `trackScreenEvent` for what is really an ordinary event tied to a screen name. I want one family. `trackScreen` records a screen. `trackEvent` records an event with no label. `trackEventWithLabel` records one with a label. `screenName` returns the name used for a context.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in the code, which is the confusion I want to remove. Keeping labelled calls on their own method name, instead of overloading `trackEvent`, makes every call say whether a label is attached. It also avoids an overload where a label string could end up bound to the wrong parameter.

The main hazard is that the plain `trackEvent` changes meaning for existing callers. Any four-argument `trackEvent(this, category, action, label)` has to move to `trackEventWithLabel`, or it either stops compiling or loses its label. `trackScreenEvent` callers move to `trackEvent` with the same arguments. Every call in this activity keeps its arguments and its conditions exactly. The Next event still fires only when a teller is non-null, a selection still requires `can_entry`, and the sort label is still built from the same format. The GA class itself still needs a look to confirm that each renamed method forwards to the same tracker call as before, including the form that takes a context. Other callers under further screens probably need the same sweep, and the compiler should catch any I miss.

A test should pin down the logged output rather than the method names. A selectable teller tap logs `SELECT_TELLER` with the service code as label. A non-`can_entry` tap under id 2 logs nothing. A profile tap logs `TELLER_PROFILE` with no label. A sort switch logs `SWITCH_SORT` under the outgoing sort's screen name, with the target sort's screen name as label, and with an empty sort part when the key is -1 or out of range. Tutorial display logs a screen hit, and closing it logs `CLOSE_TUTORIAL`. The other activities should keep their item-code labels after moving to the labelled method.